The driver app sends and compares driver and trip states as hand-typed strings such as "AVAILABLE", "BUSY", "ON_BOARD" and "DONE", and these are scattered across the button adapter, the trip widget, the map and driver-state fragments, and the login screen. A single typo would quietly send the server a state it doesn't know, or make a comparison always fail. State values should come from one typed definition, so mistakes are caught at compile time and every screen stays consistent.

In ButtonAdapter, the two click handlers build a DriverLiveServiceStateUpdateRqst and call setState with the literals "AVAILABLE" and "BUSY". The same pattern is repeated in WidgetTrip, ContentFragmentMap and ContentFragmentDriverState. There is already a DriverState enum in the common package, which ContentFragmentMap uses when it posts ChangStateService events, and a TripState enum that LoginActivity already uses for DONE. So the types exist, and the request code simply ignores them. I'll pass DriverState.AVAILABLE.name() and DriverState.BUSY.name() here, which needs an import of DriverState. The request DTO still takes a String, because it is serialized to the server.

I'm keeping the String setter instead of making the DTO take an enum. That keeps the JSON shape and the serialization code unchanged, and name() gives exactly the old literal as long as the enum constants are spelled the same way. That spelling match is what a test should pin: for each button, the serialized request should still carry "AVAILABLE" or "BUSY". The same sweep covers the other files. Incoming state comparisons should use .name() on the enum. Where tripState is already a TripState, it should be compared with == rather than through toString(). The WidgetTrip divider colors switch to Color.TRANSPARENT, which has the same value as the old 0.